The xvideos extractor no longer builds. The exception classes it uses (DeletedVideoException, ExtractException2, ParseException) now live in the app.video.extractor package, and its jsoup usage refers to a type and methods with unclear short names. Other extractors are moving to jsoup's normal public API at the same time. Bring this extractor in line so it compiles against the relocated exceptions and the standard jsoup Document API. It is shared with the xnxx extractor, so its behaviour must stay the same: deletion detection, title and duration parsing, download links, thumbnail resolution, expiry and error messages.

Right now the extractor imports DeletedVideoException, ExtractException2 and ParseException from the app package, and it works on a jsoup document through a type named f_2 with methods b(), h(), y() and B(). Those names are unclear, and the XNXX, Animeyt and Animeflv extractors are already moving to Document, Element and Elements. The exceptions also now sit under app.video.extractor. This class would therefore stop compiling, and it is part of a shared surface: XNXXExtractor calls both its static isDeleted and its parsePlayerScript, passing a Document.

From how each unclear call is used, I read it as a named jsoup method. b() appears every time the page URL is needed: in the deletion message, the ParseException texts, DownloadInfos.create and UrlUtils.resolveUrl. That makes it location(). y() feeds the regex matcher that looks for the "var html5player" script, so it is html(). The title chain h("#main>h2").h().B() becomes select("#main>h2").first().ownText(). The XNXX and Animeyt mappings point the same way, with b() to location(), y() to html() and h(...) to select(...). So I am changing the parameter types of extractVideoInfo, isDeleted and parsePlayerScript to Document, swapping in those calls, and updating the three exception imports. The regex, the JSON handling and the string contents of the messages all stay as they are.

I also looked at a lighter option: fix only the exception imports and leave the jsoup type alone. That doesn't work. XNXXExtractor now hands a Document to isDeleted and parsePlayerScript, and the overridden extractVideoInfo has to match whatever BaseExtractor declares. Adding a wrapper or adapter would leave this class as the only one off the common API for no gain. A direct rename keeps all the extractors consistent.

Edge cases to keep in mind. When "#main>h2" matches nothing, first() returns null, the following call throws NullPointerException, and the existing catch turns that into a ParseException carrying the URL and the page content. That route to a clean error has to keep working. For the title I am choosing ownText(), so text inside nested child elements of the h2 is left out. I believe that matches the old accessor, but a test should settle it. In isDeleted, a missing meta description still counts as not deleted because of the null check. parsePlayerScript still throws ParseException when the script block is absent, and the expiry stays 15 minutes, stored as seconds.

Other code has to agree with this. BaseExtractor's abstract extractVideoInfo signature probably needs to take Document, and I still need to check that. JsoupUtils.selectText and selectAttr are called with the document, so their parameter types need checking too. Any other caller of isDeleted or parsePlayerScript, and every remaining import of the exceptions from the old app package, has to be moved to the new names, or the build will fail somewhere else.

Tests should cover the following. A saved xvideos page fed through extractVideoInfo should return the expected title, duration, low- and high-quality MP4 entries that carry the page location, a thumbnail resolved against that location, and an expiry of 900. A page whose meta description contains "deleted" or "unavailable" should raise DeletedVideoException with the URL in the message. A page with no html5player script should raise ParseException. A page with no "#main>h2" should raise ParseException rather than a bare NullPointerException. Running the same fixtures through XNXXExtractor's path confirms the shared static helpers still behave the same.